The saved category's settings key is typed as a bare string in more than one place, and some colours and fade times are raw numbers. If one copy drifts, the game quietly falls back to category 0. Use one shared name for each value, with behaviour unchanged.

Right now the SelectGameAdapter constructor reads the category with settings.getInt("category", 0). PuzzleContainer.getPuzzleWord reads it the same way, with its own copy of the literal. Nothing ties the two strings together. If one is misspelled, or later renamed in only one place, that reader silently gets the default 0, and the picker can highlight a different category from the one puzzles come from. I'll point both reads at the shared key in Constants, so there is one string to keep right. The code that writes the category still needs a look to confirm it uses the same key.

For the non-current rows, the adapter sets the text colour to 0xFFFFFFFF. Android already has Color.WHITE, which is the same value, so I'll use that instead of adding a project constant. The same cleanup applies to GameLetter.onShow, which hardcodes 400. It should use Constants.ANIMATION_DURATION, and that constant's comment should mention the letter keys too. None of this should change behaviour. A test should check that the adapter and PuzzleContainer read the same stored category, and that the highlighted row matches it. I also need to confirm this file can see Constants, since it sits in a different package.